The touch-lock service leaks receivers. Every start of the service registers another screen-state receiver, so screen on/off events get handled once per earlier start. Nothing is unregistered when the service stops. It should listen exactly once, however often it is started, and clean up when destroyed.

Right now onStartCommand builds a new ScreenStateReceiver and registers it each time it runs. It does not unregister the one from the previous start. The main screen probably restarts the service on each resume, so receivers pile up and each screen event is handled several times. The service also has no onDestroy, so the screen receiver stays registered, and so does the battery receiver. I unregister the old screenReceiver in onStartCommand before making the new one. I do that rather than skipping registration when one already exists, so each start sets up the same way it does today.

In onDestroy I unregister screenReceiver if it isn't null. The battery receiver is only registered from the first SCREEN_ON onward, so unregistering it unconditionally would throw. I use themeView being non-null as the sign that it was registered. The test should start the service twice and assert that exactly one ScreenStateReceiver is registered.